Skill XP is awarded even when another plugin cancels the action. Breaking a block in a protected region still grants woodcutting XP, and the same happens for mining and other skills. Players should earn XP only for breaks and other actions that actually happen.

Right now the woodcutting handler `PlayerMining` listens to `BlockBreakEvent` at `EventPriority.LOWEST`. That means it runs before protection or anti-grief plugins get a chance to cancel the break. It never checks whether the event was cancelled, so XP is granted for breaks that never take effect. Apart from the block and tool lists, the only thing it skips is blocks carrying the "xp_gained" metadata.

Adding an `isCancelled()` check at LOWEST would not help, because other plugins cancel the event later. So I'm moving the handler to MONITOR with `ignoreCancelled = true`. MONITOR runs after every other priority, so the final cancellation state is known by then. The handler reads the event and awards XP but doesn't change the outcome of the event, which suits MONITOR. The "xp_gained" metadata skip stays as it is. I'll update the Javadoc to say that cancelled breaks are skipped.

The same fix should go to the mining, herblore (break and place), agility, swimming and defence listeners. The herblore place handler already runs at MONITOR but still awards XP on cancelled placements. A test should cancel a `BlockBreakEvent` at a higher priority and check that no woodcutting XP is given, and also check that an uncancelled break still awards XP.